The live equipment list fragment is written against unclear short names (l_2 for the adapter type, f_2 for the refresh layout, and a bare g() call on refresh) and still overrides a getViewModel() function. The sibling screens in the camera module now expose their view model as a property and use the real adapter and refresh-layout library types. This fragment should follow the same API so the module builds consistently and the code can be read and maintained. The list's paging, refresh and item-tap behaviour must stay the same.

Today the fragment builds a LiveEquipmentAdapter in createAdapter, reading "type" from its arguments and defaulting to "1". It handles taps in onItemClick, where "1" opens the live page and "2" returns the bean. onRefresh sets pageIndex to 1, calls g() on the refresh layout and reloads. onLoadMore increments pageIndex and reloads. The signatures use l_2 and f_2, whose meaning is unclear from the names. The view model is returned from a getViewModel() override. The activities that go with this screen (LiveEquipmentListActivity, LiveStatisticActivity, PlayVideoWebActivity) are moving to an overridden viewModel property. That probably means the base ListFragment now declares viewModel as an abstract property too, and the function override would no longer compile here. I still need to check that in the base class.

I am not wrapping or aliasing the old names. I am switching the signatures straight to BaseQuickAdapter and RefreshLayout, using BaseQuickAdapter as HistogramAdapter now does. For the view model I am using an override val with a getter that returns equipmentViewModel. That keeps it lazy, the same way the activities do it. On refresh, the layout has to drop its no-more-data state, otherwise paging stays blocked after the end of a list has been reached once. I am spelling that as resetNoMoreData(), so the reset step stays explicit.

Nothing else in the fragment changes: the "type" default, pendingPosition and the click branches stay as they are. A test should check a few things. A refresh sets pageIndex back to 1 and re-enables load-more after no-more-data was hit. Load-more increments pageIndex. A tap with type "2" still hands the tapped bean back to the caller.